The vector processing window's path to creating a new layer has no end-to-end test. In that path the user opens the window through the "showVectorProcessing" command, clicks its first button, names the layer, adds a typed attribute, and presses "Create layer". The flow should write a shapefile into the folder stored as the last save directory. Loading that file should give a sample feature at the origin that carries the new attribute. Without a test, a regression in where the file is written or what it contains would go unnoticed.

The VectorLayersTest class already drives the UI through TestApp helpers such as onEdt, components, and shownWindow, plus local helpers like type, named, button, and geometry. The tests near the end exercise editing and saving, for example the stopEditingSavingAs check that a saved "farm2" keeps "plot1". Nothing yet covers the VectorProcessingToolView window, so I am adding a test that follows the same pattern and imports that class to look up its tool view by name.

The test needs to know where the output goes, so I create a fresh temp folder under dir and set "app.file.lastSaveDir" in the app preferences to that folder. Then I run the "showVectorProcessing" exec command on the EDT, fetch the tool view's control, and click its first AbstractButton. I am assuming that button opens the new-layer dialog, and the ordering of buttons still needs a look. I wait for a JFrame titled "New layer" and assert that it appeared, because a null frame otherwise fails later with a confusing NPE.

Inside the frame I fill jTextFieldLayerName with "wells" and jTextFieldName with "depth". I set the first JComboBox to "Double", then click "Add attribute" and "Create layer". I dispose the frame so it does not leak into later tests. Finally I read wells.shp from the chosen folder with ProductIO. I take the first feature of the first feature data group and pin down two things: its geometry's coordinate is (0, 0), and its type has a "depth" descriptor. That covers both the output location and the schema. The test probably depends on the tool creating a placeholder feature at the origin, which I should confirm in the tool's code.